Across the fragments, callback overrides use meaningless parameter names such as arg0 and arg1 in onClick, onError and onCancelled. That makes the handlers harder to read and extend, because it is unclear what each argument means. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In FrgMyguanzhu, the back button's onClick takes View arg0 and just finishes the host activity. The two xUtils CommonCallback instances used for refresh and load-more name their parameters arg0 and arg1. Their onError handlers set a refresh failure message, or decrement pageId and call setLoadMoreSuccess. The bodies never read these parameters, so the names only hurt readability. Anyone who later wants to log the Throwable or check the boolean has to guess what arg1 means.

I'll use v for the View, ex and isOnCallback for onError, and cex for onCancelled. These probably match the names the xUtils callback interface itself uses. I'll apply them the same way in the other fragments that use the same callbacks (FrgMypingjia, FrgMydongtai, FrgPersoninfo and others), and rename create(Bundle) to savedInstanceState, so the codebase stays consistent. Renaming parameters in Java doesn't change signatures or overriding, so behaviour is identical. No test is needed beyond checking that the build compiles and the handler bodies stay untouched.